Two test classes each read a board back from the database on their own. SavedBoardsTest repeats open/getById/close inline in its sync-dialog test, and SyncTest has a private helper that returns only the objectId. Give both one shared way to fetch the whole stored board, so the lookup is written once and any field can be checked.

In SavedBoardsTest, the test that accepts the "Sync Board Online?" dialog builds a BoardsAdapter from the board activity, opens it, calls getById(1), closes it, and then checks sync and syncChecked. SyncTest has a private static stored(long) that does the same four steps against RuntimeEnvironment.getApplication(), but it returns only the objectId string. The lookup is duplicated, and SyncTest's version is too narrow to reuse for other fields.

I'll add a package-visible static stored(long) in SavedBoardsTest. It uses the application context, not an activity, so any test can call it without first holding an activity. It returns the whole Board. SyncTest already statically imports openSaved and save from SavedBoardsTest, so importing stored from there fits the existing pattern. I'll then delete SyncTest's private copy and change its assertion to read .objectId off the returned Board. I'm assuming that opening the adapter on the application context reaches the same database as opening it on the activity. SyncTest's helper already relies on that. The existing assertions stay the same and should keep passing.